Every caller across the app checks connectivity by comparing the result of getNetState with a bare literal 0. The meaning "no network" is therefore implied everywhere instead of stated once. The literal says nothing to a reader, and it ties each call site to whatever numbering the helper uses today. The "no network" checks should read as such and share one definition owned by the network helper, with no change in behaviour.

In this activity, onResume, the RefreshAdapterEvent handler, the NetStateChangeEvent handler and a click listener all test getNetState(...) against 0. The value 0 means "no connection". On 0 they load the device list from SharedPreferences or show the net-broken toast. Otherwise they fetch from the server or update the no-attached-device hint. The same literal appears in many other activities, fragments and threads, some calling InternetHelper.getNetState directly and some calling the inherited getNetState. Several comments even have to explain that "0 means no network".

I want InternetHelper to own a named constant for the "none" state, NET_NONE, and every call site to compare against it. I am not adding a boolean helper such as isConnected. Some callers already express both == and != forms, and swapping in the constant keeps each condition mechanically identical and easy to review. Here the file calls the inherited getNetState, so it needs an import of com.hc.util.InternetHelper just to reach the constant. RegisterActivity, AllAddedQksDevActivity, AttachCpActivity and PushSTBActivity need that import for the same reason.

The key invariant is that NET_NONE must equal 0, or every branch flips its behaviour. I still need to confirm that the base-class getNetState delegates to InternetHelper, or at least uses the same encoding. I also need to sweep the remaining callers so that no literal 0 comparisons remain. A small test should pin InternetHelper.getNetState returning NET_NONE when no network is active, and a non-NET_NONE value when one is.